Every wrapper class (NFace, NBiometric, NTemplate, NType, NModule, the record classes and others) exposes its own public static `nativeTypeOf()`. Each copy repeats the same handle boilerplate. Each one also hides a same-named static in its superclass, such as NFace's over NBiometric's. This per-class accessor should leave the public API.

Each of these `nativeTypeOf()` methods does the same thing. It calls the class's own private native `XTypeOf` into an `HNObjectByReference` and checks the result with `NResult.check`. It then wraps the handle as an `NType` through `fromHandle(hValue, true, true, NType.class)`, and calls `unref` on the handle if wrapping fails. Because these are statics inside a hierarchy (NFace extends NBiometric extends NObject), a call's result depends on the declared class named in the call, not on the object. Copying the method into every class is noise. I am removing the method rather than moving it to a shared helper, since the type lookup probably belongs with the existing `NTypeMap` registration.

I keep the private native `XTypeOf` declarations, because the type registration probably still uses them; I still need to check that. In NFace only the `NType` import becomes unused. `NResult` stays because `create()` and other methods still call `check`. In classes where `NResult` is no longer used, that import goes as well. Any caller of `X.nativeTypeOf()` in other files has to be updated, so a full compile must pass. A test should confirm that NFace objects still map to their native type.